The local variable names in the cache downloader class are hard to read and follow no single convention. In the download routine there is a local with a member-style "m" prefix, and two header values are held in all-caps abbreviations. The MD5 helper uses an awkward plural for its byte array. The playlist parser names its text and lines as if they were test data. I want these locals renamed to clear, conventional camelCase names that say what they hold, so the code is easier to maintain. Behaviour, log output and the cache file naming must stay exactly as they are.

The download method builds a File in the app cache directory, named from md5(url) plus the file type, and stores it in a local called mCacheFile. The "m" prefix normally marks a member field, so the name suggests shared state where there is none. The method then sends a HEAD request and reads the Last-Modified and Content-Length headers into locals called MT and CL. Those look like constants and don't say which header each one holds. A reader has to go back to the header() calls to see which value is compared against fileInfo.lastModified and which against the file length.

In md5, the digest bytes sit in "datas" and the hex strings in "hashString". That second name is singular even though it is an array of per-byte hex pieces. In the m3u8 parsing method, the fetched body is "testM3u8" and its split form is "testM3u8Split". Nothing there is a test; it is the playlist text and its lines.

This is a rename with no change in behaviour, so I'll keep it to local variables. I'll use cacheFile, lastModified, contentLength, digest, hexBytes, playlist and playlistLines. lastModified is also the name of the field on FileInfo. The two can't clash, though, because the field is always read as fileInfo.lastModified. I considered going further, for example pulling the header comparison into a helper or renaming _download. That would change method signatures and mix structural edits into what should be an easy-to-review cleanup, so I'll leave it.

One detail to keep: the log line in the parser starts with the literal "testM3u8: ". I'll change only the variable it concatenates and leave the string alone, so log output stays the same for anyone filtering on it. The Chinese comments and the English comments about URL-to-file mapping and EXTINF handling stay as they are too. The md5 output format is the same: each byte goes through %02x and the pieces are joined with an empty separator. That matters because the cache file name depends on it, and the comment says converterPath computes the identical name.

Every use of each renamed local must be updated. cacheFile appears in both _download calls, in the exists check, in the length comparison and in the returned absolute path. digest appears in the array size, the loop bound and the format call. playlistLines appears in the loop bound and in the indexing. These are all method-local, so nothing outside the class needs touching. A compile will catch any reference I miss.

A test should confirm that nothing observable moved. md5 of a known string should still return the expected 32-character lowercase hex. download should still return the cached path when the stored Last-Modified and the file length both match the HEAD headers, and should fall through to _download otherwise. The parser should still produce the same items and durations for a sample playlist, with the line loop starting at index 1.